The message list's long-press context menu no longer lines up with the fragment it belongs to. Its delete, move, mark-read and favorite actions still reach for fragment members under their old names, so the menu drifts away from the swipe actions and delete dialogs. All four menu actions should work through the fragment's current members, the same way the swipe paths do.

Today ContextMenuItemListener routes delete, read toggling and favorite toggling through owner.fragment.messageController. The move action passes owner.fragment.context into MailFolderToMessage.launchFromFragment. The fragment's members are being renamed around it. SwipeActionListener, SwipeDeleteConfirmListener and DeleteConfirmDialogListener move to fragment.handler for the same calls and to fragment.activity for the move launcher. QueryListHandler's public methods are renamed to deleteSelected, markSelectedRead, deleteMessage, setRead and setFavorite. Left alone, this listener would be the one caller still using the old names.

The smallest consistent fix is to point each case at owner.fragment.handler, using the method names it already calls, and to pass owner.fragment.activity for the move. I keep the behaviour itself unchanged. The read case still flips item.read, the favorite case still flips item.unread, and updateUnreadIcon is still called before the state is persisted. The move still passes item.timestamp as the source mailbox, item.threadId as the account and request code 18. I should grep for any other references to messageController or fragment.context that need the same treatment. A test should drive each menu index (0 to 3) and check that the matching handler method gets the item's messageId and the flipped flag. It should also check that the move launch receives the activity.